The view-binding classes for our activities, such as the one for the change-password screen, import from packages called `annotation` and `binding`. These packages do not fit the Butter Knife and AndroidX setup the project is built on. The binding classes implement `butterknife.Unbinder`, but their lookups, click listeners and annotations come from elsewhere. That makes them inconsistent with the library they plug into and fragile to keep compiling. We want every binding class to rely on Butter Knife's own runtime helpers and the standard AndroidX annotations. Binding behaviour, click routing and unbinding should stay exactly as they are today.

The change-password binding class implements `Unbinder` from butterknife, yet all of its work goes through other helpers. `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` do the lookups. Anonymous `ClickListener` subclasses route clicks from `tv_confirm` and `rl_back` to `activity.onClick`. The constructors carry `@ConstructorMarker` and `unbind()` carries `@CallbackMarker`. The call shapes already match Butter Knife's generated code: same argument order, the same description strings like "field 'tvConfirm' and method 'onClick'", and the same `doClick(View)` override. So the `annotation` and `binding` packages act as a parallel copy of butterknife's internals. They sit beside the real library rather than being it.

The fix is to point the class at the real pieces. `butterknife.internal.Utils` takes over from `ViewFinder`, and `butterknife.internal.DebouncingOnClickListener` takes over from `ClickListener`. `androidx.annotation.UiThread` marks the constructors, which matches that binding must happen on the main thread after the content view is set. `androidx.annotation.CallSuper` marks `unbind()`. I am keeping the rest of the body as is: the decor-view delegating constructor, the `confirmView`/`backView` fields and the listener bodies. That keeps the result semantically the generated Butter Knife output.

I could keep the local packages and just make them delegate to butterknife, or rename them. That would leave two sets of names for the same thing. I could also drop the binding classes in favour of annotation processing, but that is a build change well beyond this task. A direct import swap is smallest and clearest.

On behaviour, `DebouncingOnClickListener` implements `onClick` and dispatches to `doClick`, so the overrides still compile. It also suppresses rapid repeat clicks. Whether `ClickListener` debounced the same way still needs a look; if it did not, the confirm button now ignores a quick double tap. That is probably desirable for a password submit, but it is a real difference. `@CallSuper` on `unbind()` only matters to subclasses and lint. `@UiThread` is likewise advisory. `Utils.findRequiredView` throws with the description string when an id is missing, and that message format should match what callers expect.

The same swap has to happen in every other `_ViewBinding` class: environment, personal, policy list and any others using these imports. Once nothing references the `annotation` and `binding` packages, they can probably be removed, but I will check for other users first. The build needs the butterknife runtime and androidx.annotation on the classpath, which is likely already true since `Unbinder` resolves. A test should inflate the change-password layout and construct the binding. It should assert that `tvConfirm`, the three `EditText`s, `tvTitle` and `rlBack` are non-null. It should perform clicks on confirm and back and check they reach `onClick` with the right view. Finally it should call `unbind()` and confirm that the fields are cleared and a second unbind fails as before.